SearchFragment exposes its lazily held AuthManager and PlayerStateManager under meaningless names (managerThree, managerFour). Their callers therefore give no hint of what they touch. Similar vague names appear in other fragments. The fields should be named for what they hold so the login checks and player resets read clearly.

SongActionHandler gates two actions on a login check through `fragment.managerThree.getValue()`, cast to AuthManager. The first action toggles a favourite and logs and toasts when the user is logged out. The second adds the song to a playlist, and when logged out it shows "请先登录后再添加到歌单". The name `managerThree` says nothing about the field. In SearchFragment it is just `lazy { authManager }`, and its sibling `managerFour` wraps ServiceLocator.sharedServiceThree and is used as a PlayerStateManager. I'm renaming the fields to `lazyAuthManager` and `playerStateManager`. The stored values and the `@JvmField` exposure stay as they are, so only the names change.

Because these are public `@JvmField`s read directly from Java handlers, every access has to move together or the build breaks. That covers both sites here and the login check and the two resets in SearchFragmentHandler. I'm doing the same cleanup elsewhere: `apiManager` on SharedPlaylistFragment becomes `playlistManager`, and `coverManager` on FavoritesFragment becomes `playerStateManager`. I still need to search for any other readers of the old names. No behaviour changes, so compiling is the real check. A test could confirm that favouriting and adding to a playlist while logged out still show the toast and do nothing else.